The order-detail adapters bind their item views through a one-letter `g` class in the data binding package, calling `g.a` and `g.b`. Nobody can tell what those calls do, and code depending on them is fragile. We want the binding to go through the standard, documented data binding API so the adapters are readable and maintainable.

In `bindProductGiftDetail`, the provider gets a `BaseProductItemBinding` by calling `g.a(holder.itemView)`. It null-checks the result and then fills the binding from the `OrderCouponNode`. The JSON handling, where the "url" of `amount` is copied into `validTime`, depends only on the node. The name `g` is unclear, but the call is used as "attach or fetch the binding for this view". `MessageProvider` separates `g.a` for attaching from `g.b` for looking up. So I read `a` as `DataBindingUtil.bind` and `b` as `DataBindingUtil.getBinding`, and I apply that across all the providers and `OrderDetailHeadAdapter`. I only change the import and the call. The null check and the body stay as they are.

I could switch to `BaseDataBindingHolder.getDataBinding`, as the head adapter's holder type suggests. But these providers receive a plain `BaseViewHolder`, so that switch would also mean changing their holder types. Keeping the `bind` call is the smaller step.

A test should check that each provider still gets a non-null binding for its layout. It should also check that the JSON url copy into `validTime` still happens before the item is set.